The test for duplicating a storage file whose physical file has been deleted still builds a GET request to the download endpoint by hand, with the step in the query string. It should call the endpoint the same way the server now expects: a POST with form parameters. The expected "ERR" response and the unchanged record count should keep being checked.

Right now the test deletes the file at the stored position, remembers the row count from StorageFilePersister, and then sends a GET through the shared client to a URL built by url("/_gPRO_download", "duplicaStorageFile", "id", id). That helper apparently treats the second argument as the step. The body is compared with "ERR" and the count is checked again. If the download servlet probably handles duplicaStorageFile only on POST now, this GET is no longer the right request. Then the "ERR" assertion would not be testing what the step does with a missing file.

I'll use Server.post and pass "step", "duplicaStorageFile" and the id as named parameter pairs, then check its body(), since that is the helper meant for form posts. The record-count assertion stays as it is, so the test still checks that no new row is written when the source file is gone. I should check that Server.post returns an HttpResponse whose body is a string, and that the other tests in this class that call the same step get the same treatment.